When the phone-binding screen opens as one step of the jump-screen sign-in flow, a successful bind does not finish the sign-in the way the other steps do. Binding the phone inside that flow should end the sign-in exactly as the other steps' success does, so the user is not left partway through. Outside that flow, behaviour should stay as it is.

PhoneBindFragment extends LoginFormFragment. It sends userCenter.bindPhone with the phone, the code, a token code and the "TOKEN" argument, and it unbinds only when "isbind" is "unbind" and the user is logged in. It does not override succeed, so a successful reply takes the generic LoginFormFragment path even when the host is JumpFunctionActivity. The other steps of that activity end the sign-in through JumpStepCallback, and the phone step never reaches it. I will override succeed(PassportCommonBean). When getActivity() is a JumpFunctionActivity, I hand the bean to a new JumpStepCallback(getActivity(), null).doRequestSuccess(bean). In every other case I call super.succeed, so standalone binding and unbinding stay unchanged.

I am reusing JumpStepCallback so the ending matches the other steps exactly, rather than copying that completion logic into this fragment. I still need to check that passing null as its second argument is acceptable on this path. The class doc should also say that, as a jump step, a success ends the sign-in. In the jump-screen test, the step opened with "PhoneBind" gets a phone and a code and must send the bindphone request with ppu, token, mobile and code. After that the sign-in should finish just as it does for the other steps.